The tutorial screens are being moved onto Kotlin-style APIs. Several collaborators of the tutorial perform screen, including the base perform fragment, the completion fragment, the guide dialog builder and the analytics logging helpers, now expose plain properties or renamed parameters instead of Java-style setter methods. This call site still uses the old setters and the old argument names, so it no longer compiles against them. It should use the new forms while behaving exactly as before: the same callbacks, the same retry rule, and the same values sent to analytics.

This fragment wires the tutorial flow together. It sets a static completion flag on `BaseTutorialPerformFragment` with `setComplete`. It registers a guide-read listener through a chained `setOnTaektionReadListener`. It gives the completion fragment a restart lambda and a retry flag through `setRestartTutorial` and `setCanRetry`. It also gives each concrete tutorial fragment its submit and leave callbacks through `setSubmitTutorialComplete` and `setLeaveTutorial`. The collaborators now expose these as mutable properties. `isComplete` is a companion property, and `restartTutorial`, `canRetry`, `submitTutorialComplete` and `leaveTutorial` are instance properties. So every call here except the guide listener becomes an assignment. The other call sites in `AcceptTermTutorialFragment`, `TutorialListActivity` and `OxTutorialFragment` are being converted in the same way.

The guide listener is the one place where I can't simply assign. It sits in a builder chain, and the chain needs a value returned. A property setter returns `Unit`. A function still named `setOnTaektionReadListener` would probably also clash with the JVM setter generated for a property of the same name. So the builder exposes a `with`-prefixed chaining method, and I call `withOnTaektionReadListener` instead. The listener body, which marks `taektionReadHashMap[readIdx] = true`, stays unchanged.

The analytics call in the leave callback uses named arguments, and the logging function's parameters are now `isTest`, `trySubmitCount`, `initCount`, `openGuideCount`, `lastReadGuide` and `isAllReadGuide`. I remap each argument by position and meaning. The values stay identical: the RESUMED lifecycle check, `trySubmitCount`, `initCount`, `openGuideCount`, `lastReadTaektionTitle`, and the all-read check over the map. Since these are named arguments, a careless swap would still compile if the types match. So I check the Boolean pairs carefully, because `isTest` and `isAllReadGuide` are both Booleans. The `logLeaveTutorialList` call in the list activity needs the same care.

The ordering has to be kept. `isRestartingTutorial` must still be set before `viewModel.tutorialInfo.refresh()`, so the refreshed, already-passed data reloads the tutorial. `canRetry` must still fall back to false while tutorial data is null. The completion flag must still be assigned before `loadTutorialFragment`. A test should pin the following. Restarting from the complete screen reloads the tutorial fragment. Retry is disabled when `tutorialInfo` has no value. The leave event carries the same field values as before under the new parameter names. The read listener still updates the map.